The Edit Domain Actions page shows a stray alert box on every load, displaying the raw value of content.history.next. It looks like leftover debugging output and gets in users' way. The page should only warn "Moved back a page." when that condition actually applies, with no other popup.

The compiled page emits a small script block held in _jsp_string4. It first calls alert(content.history.next) unconditionally. Then it checks whether content.history.next != undefined and, only in that case, alerts 'Moved back a page.'. The first alert is clearly a debugging leftover: it fires on every render and shows whatever that property holds, often "undefined". The fix is to delete that one statement and keep the guarded notice as it is. I am not rethinking the back-navigation detection, since that is a separate question.

This class is generated from a JSP. The real source is the JSP that produces it, which probably needs the same edit. Otherwise the next compile brings the alert back. A check should load the page with normal navigation and confirm no dialog appears. It should also confirm the 'Moved back a page.' alert still shows when content.history.next is defined.